The code that builds JRObjectResult objects for report fields picks field kinds by raw integers: 257, 258, 260, 261 and 264. It does this in the switch statements of both createJRObjectResult overloads, in the system-field check that lays out type 14 text with ',' as a break character, and in getFieldDispText. Readers cannot tell which field kind each number means. The numbers can also drift from the shared definitions of those kinds. The code should refer to field kinds by their shared symbolic names, with behaviour left exactly as it is.

At present both createJRObjectResult overloads, one taking a JReportEngine and one taking a JQueryInitialize, switch on field.getObjectType() with bare literals. The number 257 yields a plain recycled DSField. 258 reads a database value when prec1 is non-null. 261 looks up a parameter value and sets it on a JDSOtherField. 260 takes a snapshot value from JSysFieldCreater. In the engine variant, 264 handles barcodes with a parameter data source. The same 260 literal reappears in the height calculation, where system field type 14 is passed ',' to Painter.layoutText. The 257 literal appears again in getFieldDispText, and its doc comment says "type 257".

The problem is readability and coupling, not wrong output. These numbers are object-type codes that the datastream layer already names. Repeating them here as literals hides their meaning. It also means a renumbering elsewhere would silently break this file. I want every comparison to go through the DSTemplatible constants: TEXTFIELD, DBFIELD, SYSTEMFIELD, PARAMETERFIELD and BARCODEFIELD.

I could declare private static final ints in this class, but that just moves the magic numbers somewhere else. Converting to an enum doesn't fit either, because getObjectType() returns an int and the recycler's recycleADSObject takes that same int. Referencing the existing interface constants keeps one source of truth and needs only an import of jet.datastream.DSTemplatible.

There are two things I must confirm before relying on this. First, each DSTemplatible constant must hold exactly the value of the literal it replaces. Mapping 260 to SYSTEMFIELD or 261 to PARAMETERFIELD the wrong way round would reroute parameter fields into the snapshot path with no compile error. Second, Java case labels need compile-time constants, so these fields must be static final ints with constant initializers. If they are, the switches compile to the same code as before. I also need to keep the variable type itself passed unchanged to recycleADSObject, so recycling is untouched. The literal 14 for the system field's FieldType is a different code space, so it stays as it is. The doc comment on getFieldDispText should say TEXTFIELD instead of 257 so it stays accurate.

Nothing outside this file needs to change. DSTemplatible is only imported, not modified. I should still search the rest of this class for any other stray uses of 257–264 so the cleanup is complete. Any case in the JQueryInitialize switch that I don't rewrite keeps whatever it does now.

For tests, the key check is equivalence. A small assertion that TEXTFIELD, DBFIELD, SYSTEMFIELD, PARAMETERFIELD and BARCODEFIELD equal 257, 258, 260, 261 and 264 catches a mismatch directly. Beyond that, existing report-generation tests should produce identical results for a text field, a DB field with and without a record, a parameter field, and a system field of FieldType 14, where the ',' break must still apply to height. A parameter-sourced barcode through the engine path should also be covered. A further check is that getFieldDispText still returns the static "Text" property for text fields.